In the nearby video list, tapping "hi" sends a request. If the list scrolls before the reply comes back, the recycled row may now show a different user, and that user wrongly gets the chat button and loses "hi". Only the row still showing the greeted user should change.

Right now `beckonGift` captures `holder` and `llHi` in the network callback. When the reply's `code` is 0, it makes `tvChat` visible and hides `llHi` on those views without checking anything. The adapter recycles rows, so by the time the response arrives those views may be bound to another `NearbyPeopleBean`. That row then flips state even though its user was never greeted. The bean itself is probably updated elsewhere, so the right data comes back on rebind, but the row currently on screen shows the wrong thing.

The least intrusive fix is to tag `llHi` with the bean each time the row binds. In the callback, the view only changes if the tag is still the same bean, compared by reference. Carrying an adapter position around would be more fragile when the list changes. The SVGA playback and `stopAnimation` still run whatever the row shows, because that animation belongs to the greeting, not to the row. A test should greet, rebind the holder to another bean before the reply, and check that the new row keeps its hi button.